The cart fly-in animations call the view animator library through unclear single-letter methods like `c.a(...).e(...).a(path).c().a(400L)...b()` and a listener type `b_2.b_3`. Nobody can tell what each step does. They should use the library's readable, named API and behave exactly as they do now.

Today the method adds `movingBall` to `rl` and builds an animation on it. It scales from 1f to 0.1f, follows `path`, applies a call `c()`, sets 400L as the duration, and attaches a listener whose `onStop` removes the ball from `rl`. Then `b()` starts it. The name `a` is overloaded for the target, the path, the duration and the listener, so only the argument types tell them apart. That makes the chain hard to review. I'll rewrite it step for step as `ViewAnimator.animate(movingBall).scale(1f, 0.1f).path(path).accelerate().duration(400L).onStop(new AnimationListener.Stop() {...}).start()`. The scale values, path, duration and removal in `onStop` stay the same.

I'll keep the fully qualified package names rather than adding imports, to keep the edit small and in line with the similar call sites. Chains of the same single-letter calls appear in the other cart-animation screens and in `PointLoading`, which needs its imports switched too. A test should check two things. First, that `movingBall` is gone from `rl` once the 400ms animation stops. Second, that repeated triggers don't leave extra views behind.